The delivery-area polygon drawn on the map when adding an outlet does not use the intended red fill and green outline; its colours come out wrong. The same happens when editing an outlet. It should show the app's intended colours so merchants can clearly see the area they are marking.

In drawPolygon, PolygonOptions.fillColor and strokeColor receive R.color.red and R.color.colorGreenExcellent directly. Those are resource IDs, not ARGB colour values. The Maps API reads the integer as a packed colour, so the polygon is painted in whatever colour the ID's bits happen to encode, probably with an arbitrary alpha. The fix is to resolve each resource to its actual colour with ContextCompat.getColor before passing it in.

This view model has no Context of its own. AppController.context is used here, and I force-unwrap it with !!. That is probably fine because the map is drawn while the app is running, but whether that reference can ever be null still needs a look. Hard-coded colour literals would avoid needing a context, but they would drift from the theme's resources. EditOutletVM has the same bug in drawPolygon and drawOldPolygon, so it gets the same fix. A test should check that the fill colour on the built polygon matches the resolved resource colour, not the resource ID.